Several public and private methods on the game engine have names and doc comments that don't match what they do. This makes the hide/resume and key-handling paths hard to follow. The method that forwards key presses is named as if it scrolls. The hide and resume hooks and the per-frame hook are described in terms of "select" latching and input acknowledgement, but they actually manage music playback. Two unrelated methods share one overloaded name: the tutorial script handler and the dialog portrait loader. Give them names and comments that say what they really do, without changing any behaviour.

The engine's public surface is used by the canvas, the MIDlet, the game loop and a set of tests, and several of those entry points are misnamed. `setScroll(mask, on)` only calls `screen.addKey(mask, on)`. It is the key-press forwarder that `GameCanvas.sendKey` uses and that every test uses to press keys. Nothing in it is about scrolling, so I want it called `setKey`.

The hide/resume trio is worse, because the comments actively mislead. `prepareFrame` is documented as latching a "select state". What it actually does is record `playingWhenHidden`, which is true if `playing` is set or `gfx.mediaState == 2`, but never while `frameIndex` is 9. Then it calls `stopPlayback()` and `resetKeys()`. `latchPending` copies that flag into `resumePending` and resets keys. `acknowledgeInput` restarts `playTime` only once sound is ready, and on frame 14 only when `performance.lastValue` is 2, starting any pending playback. These are suspend, resume and start-playback operations, so I'll call them `suspendPlayback`, `resumeAfterHide` and `startLoadedPlayback`. The comments will talk about remembering whether music was playing and about a pending resume, not a "back action". The note about frame 9 becomes: a resume cannot reopen frame 9 from itself.

The private `handleKey` name is overloaded across two jobs that have nothing in common. The three-argument form returns false at once when `tutorialSection` is 0. Otherwise it runs the scripted tutorial stages, and cases 8, 10, 11, 14, 16 and 25 of the event dispatcher consult it before their own handling. The one-argument form is called from the dialog text setup and from advancing to the next step. It raises `screen.busyCount` and shows the avatar for a fixed list of text IDs while it is not enabled. I'll rename them `handleTutorial` and `loadPortrait`. The field comments on `tutorialSection` and `tutorialStage`, and the block comment above the tutorial logic, need to follow the new name. The portrait method also has a stale comment that says "mode" is raised when the field is `busyCount`, and I'll fix that too.

I could leave the overload alone and only fix the comments, but a reader at a call site can't tell from `handleKey(next)` that it loads a portrait. Distinct names remove that ambiguity. They also mean nobody has to work out overload resolution to see which body runs. I'm keeping this a pure rename. Every body stays as it is, including the `frameIndex != 9` guard and the single consumption of `playingWhenHidden` by the next update.

The public renames ripple outward. `GameCanvas` calls `setScroll` in `sendKey` and `prepareFrame` on hide. `main.resumeGame` calls `latchPending` before clearing `hidden`, and its doc comment names that method. `GameLoop` calls `acknowledgeInput` when `mediaState != 0`. The test helpers in AvatarTest, MixCardTest, MixCareer, PerformTest, GigTest, MixerTest and MoreGamesTest all press keys through `setScroll`. All of these move to the new names in the same change, or the build breaks. I should also search for any reflective or string references to the old names, which the tests' `set(owner, name, value)` helper suggests are possible. That helper probably only touches fields, though, and no fields are renamed here.

No behaviour changes, so the existing tests are the main check. They should pass with nothing edited except the call names, including the two-keys-at-once case in MixerTest and the FIRE timing in PerformTest. A test that pins the resume path would still be worth adding if none exists. It would hide while music plays on a frame other than 9, resume, and check that playback restarts. It would also check that the same sequence on frame 9 does not restart playback.